The launcher application builds its database and item registry itself, lazily and outside the dependency container. The item registry should come from the container, so there is one shared instance that other parts can also resolve as the BackupManager. The DI test should prove this.

Today LauncherApplication keeps private Database and AppItemRepository fields and creates them on first call to getDatabase and getItems. The container started by ServiceLocator.start never learns of them, so anything that asks the root scope for a BackupManager cannot get the same registry instance the application hands out. I want the container to own both: a start module binds Database and AppItemRepository, loads the registry from the container's Context and Database, and also exposes it under BackupManager. The getters then just resolve from the root scope, which keeps them lazy because the instances are created on first use.

The test in DependencyInjectionTest should pin down two things. First, getItems on the Robolectric application returns an AppItemRepository. Second, resolving BackupManager from the root scope yields that very same object and not a second load. The existing checks on Context, AppHolder and the Feature4/StateStore alias stay as they are. The test needs LauncherApplication imported for the cast.